The preferences helper exposes its boolean reader and private writer under the names getBoolean2 and setBoolean2. The "2" suffix says nothing, and it hides the reader's one important quirk: a missing key reads as true. The settings screens and the sound player all call this reader for the sound toggles. The reader should be called getBoolean so callers read naturally. Behaviour must stay exactly as it is, including the true default.

PrefsStore has a public setBoolean that wraps a private setBoolean2 in a try/catch. setBoolean2 itself does the apply call on the editor. There is also a public getBoolean2 that reads a key with a default of true, and its local variable is named firstRun even though it has nothing to do with first runs. The doc comment already says that missing keys read as true, unlike the other getters, and that a failed read also gives true. The numbered names say none of that and make call sites in SettingsActivity, OfflineSettingsActivity and SoundPlayer look like a second-choice API.

This is a rename only. The public reader becomes getBoolean, which is free because no getBoolean exists beside setBoolean. The private writer becomes putBoolean, since setBoolean is already taken by the public wrapper. That name matches the editor method it calls. Inside the reader I rename firstRun to value. The separate first-run check keeps its own firstRun local and only switches its internal write to putBoolean. I am keeping the true default and the catch-returns-true behaviour as they are. Changing either would silently flip sound toggles for users who never touched them.

Every caller must move in the same change or the build breaks. That covers the five checkbox restores in SettingsActivity, the same five in OfflineSettingsActivity, and the enabled check plus five per-type checks in SoundPlayer.play. A search for getBoolean2 and setBoolean2 should find nothing afterwards. A test should pin down that getBoolean returns true for an absent key and returns a stored false as false.